The message list and message detail screens no longer build against the current base activity and message model. The base class now expects the title-bar and fit-system-window settings as functions, not properties. The message's read flag has a different name, and the unread-messages result may deliver a null page. Both screens should compile and behave as before.

MessageListActivity overrides isShowTitleBar and isSetFitSystemWindow as properties with getters returning false. BaseMvvmActivity now declares them as functions, so I turn both into function overrides that still return false. MessageDetailActivity needs the same two overrides changed. The item-click handler sets model?.read = 1 before opening MessageDetailActivity. The model now exposes the flag as isRead, which the new UnMessageAdapter also reads to hide the unread dot. So the click handler sets isRead instead. Nothing else about that path changes: there is no server call, the row is replaced in data, and notifyDataSetChanged redraws it as read.

In initObserver, getUnMessageResult can probably emit a null list now. I name the lambda parameter page and bind `it` to page.orEmpty(). That keeps the existing body as it is. On page 1, setList(it) with an empty list clears stale rows rather than crashing. Later pages append nothing. A test should pin three things: a null first page leaves an empty list, a null later page keeps the existing rows, and clicking a row marks it read so its unread dot is hidden.